In BookmarkField2, the local variable that holds the formatted paragraph or position number is called `mn` everywhere: in the `\t`, `\d` and `\p` branches, in `buildField`, in `normalizeNumber`, and in the last formatting step near the end of the file. The name says nothing, so the number-building paths are harder to read and review than they should be. The sibling field and RTF handlers are being cleaned up the same way, and this file should match them with a descriptive name. Behaviour must stay exactly the same.

Today each branch that resolves a bookmark's number does the same thing. It gets `markerResult` from `resolveResult`, formats it with `LayoutUtils.formatPosition` or `LayoutUtils.formatRange`, passes the string through `normalizeNumber`, and hands it to `buildField`. In every one of these places the string sits in a local called `mn`. The `\p`-only branch also reuses `mn` for the direction word from `LayoutHelper.getDirectionWord`. `buildField` joins the digits, a space and the direction word into `mn`, and `normalizeNumber` turns blank input into "0" and drops one trailing period into `mn`. Nothing is wrong with the logic. The problem is that a reader has to work out from context what `mn` stands for.

I'm renaming it to `number`, because in almost every use it holds the formatted paragraph or position number before or after normalization. Where it holds only the direction word, in the `\p`-alone branch, `number` is a slight stretch. I still prefer one consistent name for "the text this field will show" across all the branches over a separate name for that single spot, which would make the parallel branches look different when they are not. The other handlers are getting the same treatment: `tk` becomes `token`, `pp` becomes `event`, and `ap` and `lr1` become `node`. So this fits the broader pass and is not a one-off.

I'm leaving the parameter names alone. `normalizeNumber` and `buildField` keep their `digitsArg` parameters, even though `buildField` receives a formatted number and not a `\d` argument. Renaming parameters touches signatures that readers may search for, and it widens a change that should stay purely local. The same goes for the unclear `androidx.core.graphics.c.a(1, digitsArg)` call that reads the last character, and for the `canSkip5` flags. Clearing those up is a separate job.

The only edge to watch is shadowing or collision. I need to confirm that no field or other local named `number` is already in scope in the methods I touch. Each `mn` is declared in its own block or method: the separate `if` branches, `buildField`, `normalizeNumber`, and the tail of the range-formatting method. So the new name shouldn't clash across blocks, but it still needs a quick look at the class fields. Nothing else in the project refers to these locals, so no callers change. The public signatures of `buildField` and `normalizeNumber` stay as they are.

Since this is a rename of locals, no test should change. The existing coverage should still pin down the outputs, and if it's thin I'd add checks for them. `normalizeNumber` should return "0" for null or blank input and turn "2.1." into "2.1" while leaving "2.1" alone. `buildField` should produce "digits direction" with a single space when `\p` follows, and the plain digits otherwise. The `\p`-only path should return just the direction word. If those pass, along with a clean compile, the rename is confirmed to be behaviour-neutral.